The parameter value mapper does not build against the current Gson and generic-file converter APIs. Each helper that turns a decoded map (choice, multi-value, person picker, picture, signature, signature flag, skin instance) into its typed coerced value calls an unclear method on the JSON tree. The generic file on a parameter value is also converted through converter methods that no longer match. Parameter values, including their coerced payloads and attached generic files, need to map both ways again using the standard Gson calls and the converter's current method names, so this mapping compiles and works.

Every parse helper in ParameterValueMapper has the same shape. It takes the raw object Gson decoded, casts it to LinkedTreeMap, and turns it into a JsonElement with toJsonTree. It then passes jsonElement.e() to fromJson with the target coerced class. The name e() is unclear. It is probably not a method that JsonElement offers, so these seven helpers are probably what breaks the build. The same pattern shows up in ParameterMapper's choice data set parsing, and CompositeDataSource calls an equally unclear m() where fromJson is meant. So this is one problem spread across the mappers, not something peculiar to this file.

The fix is to use getAsJsonObject(). A LinkedTreeMap serialised through toJsonTree comes out as a JSON object, and fromJson accepts a JsonElement directly. I could pass jsonElement itself and skip the conversion. I prefer getAsJsonObject() because it states that the payload must be an object, and it fails clearly if it isn't. It also matches what I am doing in ParameterMapper, so all the mappers read the same way.

One edge case is null. If the raw data is null, the cast still succeeds and toJsonTree produces a JsonNull. getAsJsonObject() would then throw an IllegalStateException. The mapper's comment says the value is null-checked before a coerced value is read, so the helpers should only ever see real maps. I still want to confirm that each call site honours that check. A payload that arrives as a list or a primitive would also throw now, which I think is the right outcome for malformed data.

For the generic file, the converter calls change from genericFileToApi and apiToGenericFile to toApiModel and toGenericFile. The converter is probably the new generic-file mapper. Its methods reject null through Preconditions, so the existing null checks around getGenericFile() must stay. On the way in, toGenericFile resolves the url and icon path through a UrlResolver when they are present, and leaves them null when they are absent. Parameter files will now come back with loadable addresses, and I need to check that nothing downstream expects the raw path. On the way out, the url is sent exactly as the file holds it. The ParameterMapper reducer rename to setReducers/getReducers belongs to the same API catch-up and also needs a look.

Tests should cover three things. First, a parameter value whose value is a choice map, and one for each other coerced type, maps to the right coerced class with its fields intact. Second, a parameter value with no generic file maps without calling the converter. Third, a generic file on the API side comes back with its url resolved, while a missing url or icon path stays null.